The home screen's child-screen fields carry misleading names. The field holding the StatsCanvas is called backupScreen, and similar mismatches exist for the search, notes, portfolio and PIN screens. Give each field a name that matches what it holds, so that callers and tests read correctly and future maintenance is less error-prone.

HomeCanvas stores its sub-screens in fields whose names don't match their types. StatsCanvas sits in backupScreen, TransactionSearch in overviewScreen, NotesMenu in statsScreen, PortfolioScreen in settingsScreen, and PinScreen in splashScreen. The line chart is one of several callers that jump to the stats view. In its month-selection path it sets rangeMode, showAssets and returnTarget on that screen, calls refreshTotals and then shows it. On the -7 soft key it shows buildMainMenu. Reading "backupScreen" at these call sites suggests a backup feature, which is wrong. I'll rename the fields to stats, search, notesMenu, portfolio and pinScreen rather than add aliases, since two names for one object would keep the confusion going.

This is a pure rename, so behaviour must stay identical. The line chart still sets rangeMode 2 and returnTarget 2. Every other reference has to move too: the bar chart, the ledger canvas, the transfer totals canvas, the HomeCanvas menu dispatch, and tests that reach into mainScreen by field name. Other files probably reference these fields as well and need a look. The existing tests that assert the current screen is the stats canvas after navigation should keep passing once they use the new name.